The directory picker fragment does not work against the public APIs of the Android support libraries and the Iconify library we build with. Its lifecycle overrides, options-menu hooks, dialog builder, Snackbar calls and icon styling all use short, unclear method names and an unclear `android.support.v7.a.af` import that the real APIs do not provide. As a result the picker cannot be built or trusted. It should compile cleanly and behave as intended: list folders, offer an add-folder menu action, show the create-folder dialog and report results in snackbars. Sibling fragments need the same cleanup.

Today `DirectoryPickerFragment` extends the support `Fragment` but overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. It also calls `g(args)`, `g()`, `d(true)`, `h()` and `a(int)` on itself. The support `Fragment` has none of these names, so the `@Override` annotations cannot hold. Even if they compiled, the framework would never invoke them. The same problem runs through the other calls. `IconDrawable` is styled with `.d(...)`, `.a(40)` and a bare `.a()`. `LinearLayoutManager` gets `.b(VERTICAL)`. `Snackbar` is used as `Snackbar.a(...).a()`. The dialog is built from a type `af` with `.a`/`.b` chains.

The fix is to map each unclear call to the real public method. I match them by signature and by how the result is used, not by name. `a(Bundle)` followed by `d(true)` and reading the argument bundle is `onCreate` with `setHasOptionsMenu(true)` and `getArguments()`. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`, and `a(View, Bundle)` is `onViewCreated`. The menu pair becomes `onCreateOptionsMenu` and `onOptionsItemSelected`. In `newInstance`, `g(args)` becomes `setArguments`. `h()` is used as a Context for inflating and typefaces, so it becomes `getContext()`. The `a(int)` calls that yield message strings become `getString`.

For the library calls, I go by what each value is. `Colors.secondary_text` and `Colors.white` are colour resources, so `.d` becomes `colorRes`. The literal 40 is a size, so it becomes `sizeDp`, and the argument-less call on the menu icon becomes `actionBarSize`. `Snackbar.a(...).a()` becomes `make(...).show()`. The dialog builder becomes `AlertDialog.Builder` from `android.support.v7.app`. Its chain maps to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, then `show`, which was already named correctly.

I considered a thin wrapper that keeps the short names and forwards to the real API. I reject it because it only preserves names nobody can read. Overriding the real lifecycle methods directly is the only way the framework will actually call them. I am deliberately not touching logic here. `startPath`, `listDirectories`, the adapter, `BackClickListener`, `CreateFolderListener` and the mkdirs/relist flow in `createFolder` keep their current behaviour.

There are a few edge cases. `getContext()` can return null once the fragment is detached. The old `h()` calls carried the same risk, so the mapping neither adds nor removes a guard. I keep the existing `//noinspection ConstantConditions` on `getArguments()`. The positional mapping of the two builder button calls matters: the create action has to land on the positive button and cancel on the negative. A swap there would pass the compiler unnoticed.

The same renaming is needed in sibling fragments such as the GPU filters, crop and image-details fragments, along with their Glide, Iconify and GPUImage usages and utility imports. Those need their own careful pass. For verification, the first check is that the project compiles with every `@Override` satisfied, which confirms the lifecycle mapping. A UI or instrumentation test should then pin down four things. The add-folder menu item appears with its icon. Tapping it opens a dialog whose positive button creates the folder and refreshes the list. An empty name shows the "enter folder name" snackbar. Navigating up into a folder with no subfolders shows the "no folders found" snackbar.